The test app's remote config defaults say nothing about the splash screen ad, so the splash never asks for an interstitial. Startup tests therefore cannot check that the splash requests its ad on every launch and still moves on when nothing fills.

RemoteConfigService supplies default config entries as JSON strings, such as "iap_config" and "ad_places_first", which is built from AdPlace entries. No entry covers the splash screen, so the splash probably falls back to showing no ad and never makes a request. That leaves the splash ad path untested. I am adding a "splash_screen_config" entry that sets admob_ad_type to "interstitial", and a "placements" entry holding one enabled "splash" placement with an interstitial ad id and ad_type "interstitial". I am adding these as extra entries rather than reworking adPlaces(), because the splash placement appears to be read from its own keys. Which keys the splash code actually reads still needs a check.

For the test, StartupTest.laterLaunchGoesStraightHome launches twice and asserts HomeActivity. It should also count MobileAds log messages ending in "for SplashActivity: no fill" and expect exactly 2, one per launch. That pins down that each splash requests its ad, gets no fill, and still proceeds.